The waterfall bidder doesn't line up with the surrounding SDK code. In execute() it calls a bare getAppContext() rather than the shared global accessor. The timeout-guarded bid step calls a bidDispatch helper instead of the dispatch coroutine the other bidders use. The mid and high loading tiers have no entry points of their own that run the direct, header and backup rounds. The bidder should call the shared pieces and offer both tiers, so the whole bidding flow fits together again.

Today execute() calls getAppContext() unqualified, while the cache and auction managers call it through SdkGlobals. The timeout wrapper around a single bid calls bidDispatch(bidResponse, threshold) inside withTimeoutOrNull. I'll change that to build BidDispatchCoroutine with this bidder, the response and the threshold, then execute it. The timeout-to-false behaviour stays the same: the ?: false turns a timeout into false, the same as a failed bid.

AdLoadCoroutine3.run takes an index and a bidder. Index 1 waits 2 seconds and index 2 waits 1 second, and each runs its round only while isReady() is false. That object is also being switched from isReady as a property to isReady() as a call, to match this class. For the mid tier I'll add a CoroutineScope extension that launches indices 0 to 2 and returns without waiting. The high tier launches the same three, joins all of them, and then runs index 3 if the cache is still not ready. Index 3 is meant as the direct round again, but I still need to confirm that AdLoadCoroutine3 handles 3 that way.

Both tier methods are extension functions on CoroutineScope, so the caller decides the lifetime and the work is cancelled when that scope is cancelled. A test should check that the high tier runs index 3 only when isReady() returns false after the join. It should also check that a dispatch timeout gives false rather than throwing.